On the profile screen, tapping the date-of-birth row crashes the app when no profile data has been stored yet. This can happen for a user whose profile has not loaded or been saved. The tap should instead open the birth date picker at its usual starting values, the same as it does when a stored profile has no birth date set.

In ProfileActivity's click handling, the llDob case reads QuavodorApplication.getInstance().getNewProfileData().getDateOfBirth() in a single chain. When getNewProfileData() returns null, that dereference throws before any dialog is shown. The code that follows already treats a birth date of 0 as unset and leaves the picker at its current start values. So the simplest fix is to fetch the NewProfileData once, use 0 when it is null, and let the existing zero branch handle the rest. I'll update the comment to say that a missing profile counts as unset. This is better than returning early or showing an error, because the user still gets a working picker and the behaviour matches the "no birth date" case. I'm not adding a separate default path because that would duplicate how the picker is initialised. Other rows in the same handler may read the profile data the same way, and that still needs a look.

The test builds ProfileActivity without seeding profile data and asserts that getNewProfileData() is null, so the setup itself proves the edge case. It clicks llDob and waits until the "start_date_picker" fragment is attached. It then checks that the latest dialog is a DatePickerDialog and that it is showing. That pins down both that the app does not crash and that the picker really opens.